On boards where the number of dots in a row differs from the number in a column, marking a vertical edge can close the wrong box or miss one. The computer player can also misjudge which moves give away a box. Square boards behave correctly. Vertical edges should credit exactly the boxes they border, and the computer's move choice should be correct for every board shape the game can create.

Vertical edges are numbered row by row, with dotsPerRow edges in each row of boxes. The code computes d = edgeNo / dotsPerRow and uses boxNo = edgeNo - d, which is correct. But the test for whether an edge sits in the first or last column uses dotsPerColumn: edgeNo % dotsPerColumn == 0 for the right border and (edgeNo - 1) % dotsPerColumn == 0 for the left. When the two counts differ, an interior edge can be taken for a border edge, and a border edge can fall through to the branch that touches two boxes. That gives the wrong box, an index past the end of the boxes array, or a box that is never marked. On square boards the two counts are equal, which hides the bug. The same wrong test appears in two places: where marking an edge updates boxes, and in the check for a box that already has two edges, which the computer's move choice probably uses.

The fix is to test against dotsPerRow in both places, matching how d is already computed. Check the last column: edgeNo = k·c gives box k(c−1). The first column: k·c+1 gives box k(c−1)+1. Both are correct. Tests should cover 4×3 and 3×5 boards as well as square ones, so that each edge closes exactly the boxes it bounds. They should also check that on a 4×3 board the computer does not offer the bottom or right side of a box that already has two edges.